There is a purchase flow bug that no test covers. A user types a search in the wholesaler's shop, submits it, and presses back to the shop's page. They open a category and tap the first "Beli" (buy) button they can see. This should add Sembako's first product to the cart. The search results may still sit in the same frame underneath the shop's page. So we need a test that confirms the button the user actually sees buys the right product, and not a stale result hidden below. Without it, a user could silently buy the wrong item.

Right now `typedTextSuggestsTheWholesalersMatchingProducts` only checks suggestions. It taps the home screen's next action, types "beras" into `search_input`, and checks that the first suggestion is "Beras Pulen 5kg". It stops there. Nothing follows the user past a submitted search and back to the shop. I'll extend this test and not write a separate one, because the logged-in activity, the open search fragment and the wholesaler setup are already in place.

The sequence is this. I type "Minyak" and let pending work settle with `Waits.settle()`, probably so the suggestion lookup doesn't race the submit. I fire `IME_ACTION_SEARCH` and wait for the "search_product" tag to resolve to a `SearchProductFragment`. Then I press back through the `OnBackPressedDispatcher`, which is what a user's back press hits. From "root_product" I click the fifth row of `product_category_recycler` using the existing `rowAt` helper at index 4. I wait until the "product" fragment's mode is no longer "INIT-3", which probably means its products have loaded.

The hard part is picking the button. `findViewById` returns the first match in tree order. If the search results stay under the shop's page, that could be a hidden result's `product_buy`, and the test would pass or fail for the wrong reason. So I'll add a small tree walk. It returns the first shown view with the id that is not covered. Covered means some later sibling of the view, or of one of its ancestors, is shown, has an opaque background, and has a global visible rect that fully contains the view's rect. I'll then tap it with `testsupport.Touch.tap` on the decor view, not `performClick`. That way the touch goes through normal dispatch, and whatever is really on top at that point receives it. If the stale button were the one actually reachable, the test would show it.

For the rects to mean anything, views need a real layout size. So the test gets `GraphicsMode` NATIVE, with a note that the text is laid out at a phone's size. There are limits to what counts as covering. A translucent or missing background does not hide anything, and a view that only partly overlaps does not hide it either. `getGlobalVisibleRect` returning false for the view above means it is not treated as covering. These rules are deliberately conservative and match what a user would see as blocked.

After the tap, I take the latest dialog and click `purchase_add`, then the dialog's `product_buy`. I read `W1_cart_object` via `JsonFileStorage` and assert that the first cart entry's `product_id` is "P1". The JSON reads throw checked exceptions, so the test method now declares `throws Exception`. No production code changes with this. Whether the flow already behaves correctly is something the test itself will show.